On the device-adding screen reached from the fence manager, a search can bring back ticks the user has already cleared. Suppose I tick "Van 02", then switch select-all on, off, and on again, then search for "Van". The result shows Van 02 as ticked, even though the off switch cleared it. A search should restore only the ticks that existed just before the most recent select-all switch, not ticks from older switches. Otherwise the user can end up adding devices to a fence without meaning to.

In DeviceAddedExAdapter, setAllSelect stores the new select-all state and the keyword. It then copies mSaveList into mBackUpSaveList with addAll and clears mSaveList. Going by its doc comment, the backup holds the selections from before the switch so they can be restored later, which is what a search does. The backup list is never emptied on a switch, though. With Van 02 ticked, the first switch copies Van 02 into the backup. Going by the comment in setAllSelect, the second switch clears the other selections, and it appends the now-empty save list to a backup that still holds Van 02. The third switch does the same. When the search restores from the backup, Van 02 comes back.

The fix is to clear mBackUpSaveList before the addAll, so each switch replaces the backup instead of adding to it. I also want to update the doc comment to say the copy takes the place of whatever an earlier switch stored. I considered making the search de-duplicate the backup, or filter out ticks that were later cleared. Both would need the restore side to know the history of switches, and the real problem is that the backup keeps stale entries. Clearing it where it is written is the smallest change. Since it only ever adds after clearing, nothing else should be affected.

Edge cases: a single switch still backs up exactly the ticks from just before it, so that behaviour does not change. With an odd number of toggles the backup reflects the state before the last one, which after an off switch is empty. I still need to check whether anything other than setAllSelect writes to mBackUpSaveList and relies on it building up, for example the search path itself.

The test should go through the real flow. Open the fence manager, click the fence's devices entry, and start the device-adding screen from the intent that click produces. Expand the second group and tick Van 02. Press the select-all button three times, type "Van" and run the search. Then check that the single result is "Van 02" and that its checkbox is not checked.